In the NavTrackPoint cursor constructor, the locals holding column positions are named `distance` and `confirmed`. They read like values, and `confirmed` has the same name as the field it fills. Rename them so they plainly hold column indexes, with no change in behaviour.

The constructor reads latitude, longitude, date and trip from the cursor. It then looks up the position of the "distance_remaining" column into a local named `distance`. Only if that index is not -1 and the value is not null does it set distanceRemaining. It does the same for "confirmed", storing the position in a local also named `confirmed` and setting the field from getInt(...) == 1. Because that local has the same name as the field, `this.confirmed = cursor.getInt(confirmed)` is easy to misread. I rename the locals to `distanceIndex` and `confirmedIndex`. Renaming the field instead would ripple out to its callers, which is not worth it for a readability fix.

Behaviour must stay identical. The -1 checks stay as they are. The null check still applies only to distance_remaining. Confirmed still means exactly 1, while the note DAO treats any positive value as confirmed. I leave that difference alone. Nothing outside the constructor refers to these locals. A test would build points from cursors with and without each column, including a null distance, and check the fields come out unchanged.